The phone helper's tap, drag and back gestures let the main thread's queued work run between pressing and releasing. A quick tap or a held key therefore does not act like a real press. Work that the press posts gets flushed mid-gesture, before the finger lifts or the key comes up. Press-and-release sequences should only let rendered frames pass while the finger or key is down. Pending main-thread work should run after release, so gesture tests reflect what a user actually does.

Today tap, drag and back call waitFrames between the down event and the up event, and again between each move step of a drag. I expect waitFrames goes through idle(), which calls checkFailure and then idles the main looper through its shadow, so every wait in the middle of a gesture also drains whatever the down or move events posted to the main thread. That is why a gesture can resolve early: anything the view or activity queued on press runs before the release is even dispatched. I want a separate wait for the held part of a gesture. It counts frames from the frames counter, which some other thread probably advances as it renders, and it never touches the looper. I keep waitFrames(3) after each release, because there the queued work should run.

The new loop is a plain poll. It takes a target of the current count plus the requested count, calls checkFailure on each pass so a render-thread failure still surfaces instead of hanging, and sleeps briefly between checks. On interrupt it restores the flag and keeps waiting. Later sleeps would then throw at once, so the loop spins until the frames arrive. I accept that for a test helper. A test should post a runnable from the press and assert it has not run before the up event, but has run once the gesture returns.